Building a community post request from a draft no longer matches the data layer it depends on. The draft's tags, roles, items and history can now be missing, not just empty. The location, date and empty-list helpers have moved, and the promo image is now set through a setter. The request must still build when any of these collections is absent, sending null where nothing was entered. Categories should list the roles followed by each item's parent id instead of its name, because the server expects ids. All other request fields should come out as they do today.

Right now BuildPostRequest treats every draft collection as present. It calls nullIfEmpty directly on draft.tags, adds draft.roles to the names from draft.items, and maps draft.history with Question::toRemote. It also relies on extension helpers: toLocation, app.time.toZonedDateTime and app.util.nullIfEmpty. Those helpers have moved, and the draft's collections are now nullable, so this code no longer fits. The location is now converted through a mapper object rather than an extension. Question's toRemote is probably now a plain function rather than an extension, so I call it as toRemote(it) in a lambda. The type previously imported as CydadorType now lives under forms.ChatState, and I keep the local name through an import alias so the rest of the file stays unchanged. The promo image assignment becomes a call to setPromoImage.

For nullability I want each field to degrade to null rather than throw. For interests I use a safe call, so missing tags and empty tags both end up null. For categories I default roles and items with orEmpty before combining them, and the existing nullIfEmpty still collapses the result to null. Items now contribute their parentId instead of their name. I use mapNotNull, so an item without a parent is skipped rather than adding a null to the list. Subcategories get the same orEmpty guard before toApiSubcategoriesWithParents.

History is defaulted to an empty list, so a missing history is handled the same way as an empty one. The surrounding comment says the update is null only when there is neither a creation time nor history. With this default, a draft that has a createdAt but no history should still produce a RequiredInfoUpdate with an empty history list. The exact condition in that branch still needs a look to confirm it. The comment above categories still talks about item names, so I should bring it in line with parent ids.

Tests should cover several cases. A draft with every collection null should build without error and leave interests, categories and subcategories null. Categories should hold roles first, then parent ids, with parentless items dropped. A createdAt with null history should give an update with an empty list. The promo image should still carry the byte size and a CRC that can be negative once it passes 0x80000000.